The zoomable image view uses a one-letter local, `d`, for the drawable in its fit and keep-in-view helpers. This is part of a wider naming cleanup, alongside work on the room and customer picker, which replaces terse or misleading names with descriptive ones. The goal is that the scaling and clamping logic reads clearly. Behaviour must stay exactly the same.

In `fit()`, the view fetches `getDrawable()` into a local `d`. It returns early if that is null, if the view has zero width or height, or if either intrinsic size is zero or less. Otherwise it computes `fitScale` as the smaller of the two view-to-drawable ratios, then scales and centres `imageMatrix`. `keepInView()` also reads the drawable into `d`, maps its intrinsic bounds through `imageMatrix`, and shifts the matrix so no empty band shows at an edge. The logic is sound. The only problem is the name: `d` tells a reader nothing next to `dw`, `dh`, `vw` and `vh`.

I am renaming `d` to `drawable` in both methods and leaving the short dimension names alone. They read fine as paired abbreviations, and renaming them would widen the edit for little gain. Since this is a pure local rename, nothing outside these two methods needs to change. The null guard stays only in `fit()`. `keepInView()` still dereferences the drawable without a check, so its callers probably need a look, but that is separate from this rename. Existing tests of fit scaling and edge clamping should pass unchanged, which is the real check.